Several screens recognise the same messages and request codes by bare numbers. The settings-dialog confirm is matched as 205, the storage-permission result as 133, and the resolution-change progress message as 253. These values are declared privately in their owning classes and copied elsewhere as literals or as duplicate private constants. If any owner changes its value, the copies silently stop matching. Every place that handles these should refer to the owning class's value.

In this activity, mHandler's switch matches RESOLUTION_CHANGING (253) to toggle the centre progress dialog. It also matches a local GO_SETTING (205) to open the app's system details settings page. onRequestPermissionsResult compares requestCode against a literal 133. The 205 is really GeneralDialog's private CONFIRM, which the dialog posts back to the handler it is given. The 133 is PermissionInstans's private REQUEST_STORAGE. So this class carries a private copy of one value and a magic number for the other. EndoscopView sends 253 as a raw literal to the parent handler, so the sender and this receiver only agree by coincidence. I'll make CONFIRM and REQUEST_STORAGE public in their owners and drop GO_SETTING. The handler will switch on GeneralDialog.CONFIRM, and the permission check will use PermissionInstans.REQUEST_STORAGE. RESOLUTION_CHANGING becomes public so EndoscopView can send CameraShowActivity.RESOLUTION_CHANGING.

I'm not moving everything into one shared constants class. Each value belongs with whoever defines the protocol: the dialog, the permission helper, and the activity that consumes the message. The same literals also appear in InitDeviceActivity, HomePageActivity and AlbumListActivity, so those get the same treatment. The numeric values don't change, so behaviour should be identical. One thing to check is that nothing else in this handler also uses 205, 133 or 253, because a collision would now fail to compile as a duplicate case label. A good test confirms the settings intent still fires on dialog confirm. It should also confirm the storage-permission branch still runs for a 133 result.